The account journey tests have no coverage for J10, resetting the login password, which users can reach two ways. One is "忘记密码" on the login screen. The other is "修改登录密码" in security settings. Neither flow is exercised today, so a regression in either would go unnoticed. Each flow needs a test that checks the input is validated: the two password entries must match, and a wrong SMS code must be rejected. Each test should also confirm that the new password is what the backend ends up storing. The settings flow should additionally show that the user stays signed in.

The first journey in AccountJobsTest signs in by hand. It clicks tv_user_header_name on the user tab and waits for LoginActivity. It then types the phone number and a wrong password, ticks login_check, takes the "account-login" picture, presses login_login_button and expects the toast "用户名或密码错误". Those steps are really "log in with this phone and password", and later journeys will want the same thing. I fold them into a passwordLogin(main, phone, password) helper on the AccountScreens side that returns the LoginActivity. I also move the picture to after the failed attempt so it shows the screen in that state rather than just before submitting. The rest of that test keeps using the returned login activity as it does now.

The real gap is J10. The first new test starts logged out on userTab, goes to LoginActivity, and taps tv_login_forget_pwd to reach NewResetPwdActivity. Requesting a code there goes through the captcha, so I use passCaptcha on btn_auth_code and expect "验证码已发送". I then type the code from smsCode for the number and press reset_button. That should open NewResetPwdInputActivity, which greets the user with the spaced number, "请设置账号 138 0000 0001 的新密码". I assert that exact text because the formatting is something users see.

The validation I want pinned on that screen is the mismatch case. I type "later1" and "later2", submit, and require "两次输入的密码不一致". Then I correct the second field and submit again. Success means both the input screen and the reset screen finish, so I wait on both isFinishing calls. The backend record from user("13800000001") must then hold "later1". Checking the stored password, not just a toast, is what proves the reset actually took.

The second test logs in first with Screens.logIn. It walks from the header into UserSettingActivity, through layout_activity_setting_auth_device into SecuritySettingActivity, and takes a picture there. Tapping layout_security_settings_modify_passwd opens ResetPwdActivity. This flow requests the code straight from btn_reset_base_get_verification, with no captcha, and its toast has a different text: "验证码已发送，可能存在延时". For the wrong-code case I must not accidentally type the real code. So I choose "4321" if the issued code happens to be "1234", and "1234" otherwise, then expect "验证码错误". After typing the real code, the password step appears within the same activity rather than a new one. I therefore wait until btn_reset_next_done can be found, then fill both password fields with "safer9" and press done.

Beyond checking that the activity finishes and the stored password is "safer9", this flow should not end the session. I compare the key the app holds, via LoginUtils.getOcKetString, with the ocKey on the server's record for that user. If the reset rotated or dropped the key, the two would differ and the user would be silently signed out.

Both tests lean on user(), smsCode() and the fake backend, and the first also on passCaptcha. I still need to check that the fake backend implements both reset paths, including the code check that rejects a wrong code and the password write. I also need to check that the captcha helper works with btn_auth_code on the reset screen. Those pieces live outside this file and probably need matching changes. The imports for NewResetPwdActivity, NewResetPwdInputActivity, ResetPwdActivity, SecuritySettingActivity and UserSettingActivity come along with the new tests.